The view-binding helper class in package pl is called c_2, and its methods are a, b, d and e. Call sites like `pl.c_2.a(button)` or `pl.c_2.e(view, View.GONE)` give no hint whether they produce click streams, enabled consumers or visibility consumers. Give the helper and its methods descriptive names so screens such as the edit-profile one read clearly. Behaviour must stay exactly the same.

In the edit-profile screen, pendingDeletion and its negation are subscribed through `pl.c_2.e(view, View.GONE)`. That consumer shows or hides userDeletionPendingText and deleteUserButton, with GONE as the hidden state. The update and delete buttons turn into streams through `pl.c_2.a(...)`, which feed onNameChanged and onEmailChanged. Nothing is wrong with how these run. The problem is that the names say nothing, so anyone reading has to open the helper to learn what each call does. I'm renaming the class to RxView and its methods to clicks, enabled and visibility. I'm not wrapping the old names in new helpers, because that would leave two ways to do the same thing.

The `e` overload that takes a hidden-visibility argument and the one-argument `d` both become `visibility`. I need to check that the overloads still resolve to the same implementations, since a wrong match could swap GONE for INVISIBLE. The calls into `pl.c_2` have to be updated in every file at the same time, including Kotlin callers and any with `import pl.c_2`. If one is missed, the build breaks. Plain renaming should keep runtime behaviour the same. A test should confirm that the pending-deletion text and the delete button still toggle in opposite directions, and that clicks still reach their handlers.